ScreenActions, like its neighbours in app.ui2, is typed against short, unclear names: W1.a_2 as its interface, N.e0_2 for its three state fields, a method called a(), and a return value of J1.A_2.a. That makes it hard to read and hard to wire into Compose callers. It should present itself as an ordinary Kotlin no-argument function that holds Compose mutable state, with no change in behaviour.

Right now ScreenActions implements W1.a_2 and holds three N.e0_2 fields, first, second and third, which the constructor fills in order with kind passed last. Its a() method launches a LoadResultJob on host.scope when kind is 0. For any other kind it calls StateLoader.reload with the three values in field order, then returns J1.A_2.a. The sibling classes OnlineSection, OnlineSectionLambda and SectionContent are moving to Function0, Function3, MutableState and Unit. So this class should implement kotlin.jvm.functions.Function0, type its fields and constructor parameters as MutableState, rename a() to invoke(), and return Unit.INSTANCE.

I am keeping the field order, the place of kind, and the switch logic exactly as they are. The doc comment says the LoadResultJob argument order depends on them. Anyone still calling .a() or passing N.e0_2 values will need updating, and I still need to check those call sites. A test should confirm two things. With kind 0, invoke() starts the job with first before second and third. With any other kind, it calls reload with the fields in order and returns Unit.INSTANCE.